Across the app's list screens, the code that stops the pull-to-refresh spinner and the load-more footer calls two opaque single-letter methods, q() and U(), on the SmartRefreshLayout. Nobody reading the code can tell what they do, and these calls may break the next time the library is updated. Every screen should stop refreshing and loading-more through the library's named API, with the same behaviour as today.

In this fragment, showLoadingView, showContractList, loadDataError, showFailedView, showEmptyView and showContentView all open with the same guard. If refreshLayout is not null, they call refreshLayout.q() and then refreshLayout.U(), and four of them then switch to loading, content, empty or error state. The names say nothing. I read the pair as "end the refresh, end the load-more", because they appear at every result and error exit. Other screens use the same pair in helpers with names like finishRefreshing and stopRefreshing. The plan is to call SmartRefreshLayout's own finishRefresh() and finishLoadMore() instead.

I could add one shared extension or base-class helper that wraps both calls. But each screen already has its own pattern: a null check here, ?. elsewhere, findViewById in ActPayableRecordList. Keeping this change to a direct one-for-one rename leaves the control flow the same and keeps the review simple. Wherever h0() starts a refresh, as in CouponHistoryChildFragment and AcCommissionRecord, it becomes autoRefresh(). The ForumChildFragment video player also moves to a non-generic VideoView, with the listener type from BaseVideoView. That is probably needed so it still compiles against the same dependency update.

The order stays as it is: finish refresh, then finish load-more, and both run before any state change. Both still run even if only one of them was active. Other files in the project need a check for remaining q(), U() or h0() calls on a refresh layout. I should also confirm that the default finishRefresh() without arguments behaves like the old call. A useful UI test runs a refresh and a load-more that fails, then asserts that both indicators go back to idle while the existing rows and pageIndex stay as they are.